The test that taps a location message in the timeline only covers one kind of location event: a plain geo_uri with an uncertainty suffix. Location events can also carry the newer "m.location" content block, and their geo URI may have no uncertainty part. Nothing checks that tapping such a message opens the preview centred on the right place. I want the test to cover both shapes in the same timeline, so that a regression in either format, or in telling two shared places apart, is caught.

Right now tappingALocationInTheTimelineOpensItsPreview opens a room with a single m.location message whose geo_uri is "geo:51.5074,-0.1278;u=5". It waits for any view with id messageLocationMapView, clicks the first one, builds LocationSharingActivity from the next started intent, and checks that the preview's map text contains "51.50740, -0.12780" and that lsFirst is absent. With only one message, "first map view" is unambiguous, but that gives no cover for events that include the "m.location" block or a geo URI without ";u=".

I will add a second message, "Station", with geo_uri "geo:40.4168,-3.7038" and a matching "m.location" map whose uri is the same. Once two map views are in the timeline, picking the first one no longer says which place I am testing. So I will find the map view whose text contains the expected formatted coordinates. That relies on the map view probably being a TextView that renders the coordinates, as the preview's mapText check suggests, and I will need to confirm that before casting. Then I loop over both places: wait until that map appears, click it, build the preview from nextStartedActivity, and check the same two things as before.

Both messages go in one room rather than two separate tests. That way the test also pins down that each tap sends its own coordinates, not those of the other message. The expected strings keep the five-decimal format already used, "40.41680, -3.70380" for the second place. No production code needs to change for this. The test only pins down behaviour that should already hold.